The orifice calculator has several small correctness problems. The help page loses its line breaks, so words at line ends run together. For liquids, the standard-conditions flow field gets overwritten with a value that only means something for gases. The discharge-coefficient iteration can keep looping when its inner branch does not apply. Input validation skips every value past the first seventeen. Returning from the Fluid tab always recomputes kinematic viscosity, which wipes out a viscosity the user typed in. Each of these should behave correctly so the results and inputs can be trusted.

The help text is read from OrificeHelp.htm line by line, and each line is appended to helpContent with nothing between them. The existing comment says this is harmless because the text is rendered as HTML. That holds only where lines end on a tag. A word at the end of one line runs straight into the first word of the next, and any preformatted block collapses. Keeping a newline after each line costs nothing, and the HTML renderer treats it as whitespace, so I will do that and drop the misleading comment.

In the flow branch of the calculation, when the mass flow or the actual volumetric flow is the input, Qstand is recomputed only if bIsGas. Yet fv[QS].setValueFromSI is called outside that guard. For a liquid, the QS field is therefore written with whatever Qstand already held, probably a stale or default value. I will move the write inside the gas branch in both places. QS then stays untouched for liquids, which is the sensible result since standard-condition flow only applies to gases.

In the discharge-coefficient loop, bEnd is set false and Cprev is updated inside a nested branch. If the enclosing condition does not hold, nothing sets bEnd true except the i == 100 guard. The loop would probably spin until that cap and then report a result it never actually iterated toward. Adding an else that sets bEnd true ends the loop as soon as the iterative branch does not apply. The cap stays as a backstop.

Validation runs two loops bounded by a hard-coded 17. The comment admits that PL, KC, QS and everything above index 16 are never checked. I will bound both loops by TOTALNUMBEROFVALUES so every value marked as input is validated. The skip for TC and RC when the fluid is not a gas stays as it is, and so does the separate pressure test. Before I widen the loops I need to check that every index up to TOTALNUMBEROFVALUES has the limits those loops read. Otherwise the wider loop could reject valid input or index past an array.

The tab-switch handler calls calculateFluidProperties every time the user returns to CALCULATOR. That recomputes NI from MI and RO even when the user entered NI directly and nothing changed on the Fluid tab, so their number is silently replaced. I want the recompute only when it is warranted: when MI is the input, or when a fluid was actually chosen on the Fluid tab. I could instead compare old and new MI and RO values, but floating comparison is fragile. A plain private flag is simpler. updateIsGas is the callback the fluid table uses when a fluid is picked, so I will set the flag there. The handler will clear it unconditionally on return so it does not leak into a later visit. The flag must be set before the gas/liquid switch logic, because updateIsGas may be called even when the fluid kind does not change.

Tests should cover several cases. The help content should keep its line separators. A liquid calculation with mass flow as input should leave QS unchanged. The coefficient loop should end before 100 iterations when the iterative branch does not apply. An out-of-range value at an index above 16 should now fail validation. Returning from the Fluid tab with NI as input and no fluid picked should keep NI, and picking a fluid should recompute it.